The wishlist pull-to-refresh starts its refresh coroutine through an in-house launcher helper. That helper takes an opaque integer start mode and a bitmask argument. The call should instead go straight through the standard kotlinx coroutines launch API, with an explicit default start. This matches the other listeners being moved off the helper and makes the call readable.

Today WishlistRefreshListener resets the footer adapter and fetches the view model from the fragment. It then calls CoroutineLauncher.launch with the view-model scope from AppHelpers.getViewModelScope, viewModel.scope as the context, a literal 0, the OnRefreshCoroutine block and a trailing 2. The 0 and 2 are magic values: the 0 apparently stands for the start mode and the 2 seems to mark which arguments take defaults. Readers can't tell what they mean. The same pattern shows up in many listeners across the app, and they are all being switched together.

I'll call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly, which drops the mask argument. I'll keep the scope, the viewModel.scope context and the OnRefreshCoroutine block the same, so behaviour should stay as it is. I'll keep the footer reset before the launch. The CoroutineLauncher import goes, and the BuildersKt and CoroutineStart imports come in. A test should check that a refresh still resets the footer and starts exactly one refresh job on the view model's scope.